The wall-elevation layout in CadLayoutBuilder mixes up two things. The point next to a wall in the floor plan, where the side letter (A, B, …) goes, is stored on the segment as its "outline". But the outline should be the elevation rectangle itself. Openings are also sorted left or right, and their leader labels started, from a secondary centre accessor. That accessor no longer matches the symbol's real centre. I want the side letter kept at its own position and the outline left as the rectangle. Side flags and leaders should come from the opening's actual centre.

Today the builder works out the side-letter position in two places: the open-wall segment and each ordinary wall segment. In both it offsets the wall line's centre by getLabelDistance() at the wall angle minus 90 degrees, then hands the result to segment.setOutline. The field comment even says the label distance is measured to "the point stored through setOutline". WallSegment now treats outline as the elevation rectangle, a list of four KYLine objects in the order bottom, start side, top, end side. relayout rebuilds that list from origin, length and height, and its start points are the dimension stops at the corners. A single KYPoint cannot live there. The letter position needs its own field, letterPoint, which writeTo uses for the side letter in the floor plan. So both call sites switch to setLetterPoint, and the field comment follows so the documentation names the right setter.

The second problem is the centre point. Every place that adds a door, window, wall sign, pillar or beam to a segment sets hasLeftItems or hasRightItems. It does this by comparing item.getCenterPoint2().getX() with segment.getAnchor().getX(), and the entrance symbol path does the same with openItem. In layoutLabels the same accessor decides the label's side and supplies openingPoint, the start of the leader that OpeningDecorator draws through the elbow and landing to the text. I want all of these to read getCenterPoint(). Then the side flags, the left/right label choice and the leader origin all come from one centre, the symbol's own. The layoutLabels comment already says it follows "the same side rule as addWallItems", and that only holds if both read the same point. Whether getCenterPoint2 can go away afterwards depends on its other callers. That still needs a look in OpeningSymbol and anything else using it.

I could leave setOutline overloaded, or keep the point on the segment under the old name and give the rectangle a new one. Either way, the name would keep meaning two things in DXF output, and a reader of writeTo could not tell which one is drawn. Splitting them is cheap: only two writers of the letter position exist in this class. Swapping the accessor at every site, rather than adding a helper, keeps each call readable and matches how the code is written now.

The comparison itself does not change. A centre exactly at the anchor's X still counts as left, because the test stays "<=". The elbow X still uses origin plus length plus getElbowOffset on the right, and the elbow keeps the opening's Y, so sorting by elbow Y still orders labels by opening height. If some symbol's two centre accessors returned different points, a label could flip sides after this change. That is the intended correction, but it is worth checking pillars and beams. In the beam loop the variable is beamItem, not item, and it needs the same edit.

Other parts also change. WallSegment has to expose setLetterPoint. OpeningSymbol has to provide getCenterPoint with the symbol's true centre, probably measured from the shared origin that relayout moves in place. Any caller elsewhere that still uses setOutline with a point will stop compiling, which is a useful check.

Tests should pin down a few things. After building segments, getLetterPoint equals the wall centre offset by the label distance at angle minus 90. After relayout, the outline has exactly four lines, with corners at origin and origin plus length and height. For an item placed left of, at, and right of the anchor, the side flags and the label side come out accordingly. Finally, the decorator's opening point equals the item's getCenterPoint.